The test host's activity stack gets out of sync with what a device does. When a new activity starts, the current top is paused and stopped only if it isn't finishing, so an already-stopped activity can be stopped again. When the top activity finishes, the one underneath stays stopped instead of coming back to the front. Flows such as changing the password, finishing, and landing on Login need the uncovered activity to resume the way it does on a device.

Right now, start() calls current() and, if that activity exists and isn't finishing, runs pause().stop() on the last controller in the list. That isn't necessarily the controller of current(). It also assumes the top activity is resumed, which isn't always true. After finishing activities are closed, nothing brings the newly uncovered activity back through restart and resume. That activity's lifecycle stays at CREATED, so anything it does in onStart/onResume never runs. A flow that finishes an activity and returns to the previous one, or one that goes on to start the next activity from there, then runs against a stopped screen.

I'll find the controller whose get() is the current activity and base decisions on its lifecycle state, by casting it to LifecycleOwner. The cast probably holds, because the app's activities are AndroidX. When starting a new activity, I pause and stop the top one only if it is at least RESUMED. After closing finished controllers, if the top one is below STARTED, I call restart().resume() on it, as a device does when it uncovers an activity. This check-the-state approach avoids calling lifecycle methods twice. A test should open the password change screen from Mine, submit it, and confirm that LoginActivity becomes current and works. State cleanup between tests matters here too.